The home screen test that checks location updates are registered on launch and dropped on destroy depends on a `hasUpdatesFor` helper on the fused location API test double. That helper is going away. The test should keep checking the same behaviour without relying on it.

Right now the test launches `MainActivity`, waits for `mGoogleApiClient` to connect, and asserts `LocationServices.FusedLocationApi.hasUpdatesFor(home)`. After `callActivityOnDestroy` it asserts the opposite and that the client is disconnected. The test double is losing that convenience query, probably as part of slimming it down in another file. So the test needs a different way to see whether the activity is still a registered listener.

I'll read the double's internal `listeners` field with `ReflectionHelpers.getField` and check `contains(home)` before and after destroy. Reflection is brittle, so the field must actually be named `listeners` and be a `List`. That still needs a look, along with whether it holds the activity itself rather than a wrapper. I take one reference before destroy and reuse it. That only works if destroy mutates the same list and doesn't replace it. The test should still pin down registration after connect and removal plus disconnection on destroy.